The coupon redemption rate screen shows only the first batch of a chain's coupons. The request always asks from offset 0, and nothing further is fetched. A chain with more coupons than one page sees an incomplete list. The screen should load every coupon for the chain, page by page, until the backend has no more.

Right now the activity builds a GetChainCouponRequest with a hard-coded offset of 0, using CHAIN_ID and userTokenID from SharedPref. It sends this once through CouponRedemptionPresenter. onSuccessfullyGetCoupons appends whatever comes back, treating null as an empty list, and refreshes the adapter. Nothing ever asks for the next page, so any coupons past the first response are never shown. I want the request building pulled into one place that takes an offset. The first call then passes 0, and each successful response passes the count loaded so far. That way I use coupons.size as the offset instead of keeping a separate page counter that could drift.

The stopping rule is an empty or null page. That case returns before touching the list, so there is no useless notify and no endless loop. Each page costs an extra round trip, including the final empty one, which seems acceptable. I'm probably creating a new presenter per call, which matches how it was done before. A test should use a backend with more coupons than one page and check that every row appears and that loading stops once a page comes back empty.